Our network-call helper is a mess of near-duplicates. ViewModels and fragments each use a differently named launcher, and even ViewModels disagree on its shape. Some pass the ViewModel explicitly, and the loading flag is variously called showDialog, isLoading or resultLiveData. The request block is requestCall, request or api, and the callbacks are onSuccess/onFail or success/error. Every screen reads differently, and copying a call between files breaks it. I want one request launcher with one consistent set of parameter names, used the same way from ViewModels and fragments. No screen should behave differently.

In this ViewModel every network call goes through launchViewModelRequest. Most calls pass showDialog to get a loading dialog, and each wraps the Retrofit call in requestCall and handles the result in onSuccess. Other files reach the same idea through different doors. PersonalCenterViewModel hands `this` in explicitly and names the flag isLoading. OrgBuildingViewModel uses resultLiveData with success and error callbacks. HomeworkHistoryDialog calls launchFragmentRequest with api and onFail. The behaviour is essentially the same each time. The vocabulary is not, and that is the whole problem.

I'm moving everything onto a single launchRequest with showLoading, request, onSuccess and onError. I could instead keep launchViewModelRequest and just normalise its parameters. That would still leave the fragment variant under another name, and callers would keep guessing which one applies in which context. One name resolved by receiver type is simpler to remember. It also lets a call read identically whether it sits in a ViewModel or a dialog fragment. The explicit `this` argument in PersonalCenterViewModel goes away, because the receiver already supplies the scope.

For this file the work is mechanical. Every showDialog = true becomes showLoading = true and every requestCall becomes request, while the onSuccess bodies stay untouched. One detail is easy to miss. In the user-info fetch, the early exit inside onSuccess is written as return@launchViewModelRequest. That label comes from the name of the function the lambda is passed to, so it has to become return@launchRequest or the file won't compile. I'll search for any other labelled returns of the old name across the project. The calls for savePlan and fetchMonthPlans pass no loading flag at all. I need the new default for showLoading to match what the old helper defaulted to. Otherwise those calls would suddenly start or stop showing a dialog.

Other call sites shape the signature. loadBabyList in PersonalCenterViewModel passes its isLoading value positionally as the first argument. So the loading flag has to stay the first parameter of the new launcher, or that call silently binds to the wrong thing. In OrgBuildingViewModel, resultLiveData maps onto showLoading. I should confirm that the flag really meant "show the loading UI" there before treating it as a rename. HomeworkHistoryDialog's onFail becomes onError. It takes a method reference to showToast, so the error callback's parameter type has to stay compatible with what that reference expects. Once every caller is moved, the old launchViewModelRequest and launchFragmentRequest should probably go, so nobody drifts back to them. The remaining imports here, createExceptionHandler and errorMessage, are still used directly in this file, as far as I can tell.

The calls that take no showLoading at all, like loadTimetable and reloadUserInfo, depend on that same default. The PersonalCenterViewModel calls that manage showLoading() themselves and pass showLoading = false also need to keep suppressing the built-in dialog. Otherwise two dialogs would stack.

For tests, I want a small suite around launchRequest itself. It should check that the loading UI is shown and dismissed only when showLoading is true, on both success and failure. It should check that onSuccess gets the unwrapped payload, including null, since fetchUserInfo and fetchPlanResult branch on null. It should check that a failing request reaches onError rather than being swallowed. Beyond that, a compile of every module is the real check that no positional or labelled-return usage slipped through.